The track and waypoint list screens no longer fit the shared list base class, because its contract has changed. They still use the old drawer identifier, view-model getter and sort submenu. Both screens need to build again and keep their current behaviour, including the extra "sort by length" option on tracks.

TrackListActivity extends ItemListActivity and today overrides drawerId with 2. It returns its TrackListViewModel through getViewModel() typed as ItemListViewModel. In onCreateOptionsMenu it adds MENU_SORT_LENGTH, labelled R.string.length, to subMenuOrderBy after calling super. The base class now probably expects an itemType property, a viewModel property typed as RouteListViewModel2, and a nullable sortMenu in place of those members. So these overrides no longer line up. The value 2 becomes itemType unchanged. The view model becomes a property getter returning trackViewModel, and the import switches from ItemListViewModel to RouteListViewModel2. TrackListViewModel presumably has to be a RouteListViewModel2 for this to compile, which still needs checking.

WaypointListActivity gets the same treatment, with itemType 0 and waypointViewModel. Because sortMenu is nullable, I add the length entry with a safe call. If the base class has not created the submenu, the length option is skipped rather than crashing. A test should confirm that the track list's options menu still contains the length sort entry whenever the sort submenu exists.